The early-warning store has two names. One is `ConfigFlags`. The other is `EventStore`, which is only a subclass shell around it. Callers like `AlertPoller` still reach the suspended flag through the old name. The store should live in one class, `EventStore`, and every caller should use that name. This avoids confusion about where the state and flags live.

Today `AlertPoller` is about to save an EEW image when a station reset is pending. Before it does, it checks `QuakeHistory.isActive()` and `ConfigFlags.isSuspended()`. `EventStore` is an empty subclass of `ConfigFlags`, described as the store under the name this package's callers use. So the real state sits behind one name and is used through both. I am moving the implementation into `EventStore` itself, with the events list and the locked and suspended flags, and retiring `ConfigFlags`. The other option is to keep the alias and only update imports. That would leave the indirection in place, so I am not doing it.

That means every reference has to move. In this file that is the import and the `isSuspended()` call. The suspended check and the time arithmetic keep the same meaning. Elsewhere, `QuakeEvent` and `TimeSync` switch to `EventStore` for `getDelayMillis`, `getReferenceTime`, `isLocked` and `setLocked`. Any remaining `ConfigFlags` import still needs a search. A test should confirm that setting the suspended flag still stops the image save, and that the project compiles without `ConfigFlags`.